The message codes that the network callbacks post to their Android handlers are bare integers (131074, 131075, 131076, 131077, 131078) repeated across the handlers, the activities that switch on them, and the tests that assert them. Nothing says what each number means except an occasional comment. One mistyped digit would compile fine and quietly send a failure down the wrong branch. Every producer, consumer and test should refer to these codes by meaningful shared names, so the meaning is obvious and they cannot drift apart. Runtime behaviour must not change.

Right now the handler classes send raw numbers. CorpImageHandler sets msg.what to 131074 on success and 131075 on failure. It sends 131078 for HttpHostConnectException and SocketTimeoutException, 131076 from onFinish and 131077 from onCancel. UploadImageHandler does the same, and its class comment lists the codes as numbers. BusinessesActivity switches on 131074, 131075 and 131078. HandlerRulesTest and ImageAndLogoutHandlersTest assert the same literals. The only link between the sender and the receiver is that both sides typed the same six digits, with a Chinese comment next to some of them.

I want one set of named codes in the config Constants class: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FAILED_TIMEOUT, LOAD_DATA_FINISH and LOAD_DATA_CANCEL. Every site should use those names. I'm not adding a per-handler enum or a private constant in each class. The codes travel through android.os.Message.what, which is an int, and the activity needs compile-time constants for its switch cases. Static final ints in a shared class meet both needs and keep the values identical, so nothing observable changes. The comments that quote the numbers, such as the ones in CorpImageHandler and the UploadImageHandler Javadoc, should quote the names instead, or they will go stale.

In HandlerRulesTest, the two sequence tests currently check each message against the number. Both check seven messages. The first expects success, then failed with "无此分站", then failed, two timeouts, and two more failures. The second expects success, failed with "请先登录", three plain failures, one timeout, and a final failure. I'll keep exactly those sequences, counts and texts, and only swap each number for its name. That needs the Constants import alongside Deployment. There is a trade-off. Once the tests use the names, they no longer catch a change to the underlying value. That is acceptable, because what matters is that sender and receiver agree, and sharing one constant guarantees that.

Other handlers and activities probably still contain these literals too. I need to search the project for 131074 through 131078 and convert every site. A leftover raw number in a switch would still work today, but it defeats the purpose. The constants also need the exact existing values, so that the literals I haven't converted yet keep matching during the sweep.